The wave progress view carries several throwaway locals that add noise without adding meaning. The text-centring code copies the font metrics' top and bottom into separate floats. Both wave-drawing routines declare a copy of the amplitude field that is never changed. The rate animator's update callback stores the animated value in a temporary before assigning it to progress. I'd like these tidied away so the drawing and animation code reads directly. Rendering, wave shape, text position and animation behaviour must all stay exactly as they are.

In the text-drawing code I read `Paint.FontMetrics` and copy `fm.top` and `fm.bottom` into `topY` and `bottomY`. Those two locals are used only once, in the `textTop` expression. In `drawWave` and its mirrored sibling, `currentAmplitude` is declared alongside `currentPosition` and initialised from `amplitude`. Its only use in the lines here is the `moveTo` call, and I never see it reassigned. In the `rateAnimator` listener, `value` exists only to be handed straight to `progress`. None of these locals holds state or gives a clearer name than the field it copies, so I'll inline them. The bigger structural smells, like the two near-duplicate wave routines, stay untouched. Merging those is a separate refactor and carries more risk than this cleanup.

I need to make sure the inlining changes no arithmetic. `textTop` still divides `fm.top` and `fm.bottom` by two as floats before the int cast. The worked example in the comment (height 200, top -20, bottom 5 gives 107) still holds. Before I drop `currentAmplitude`, I'll check the rest of each loop body for any further reads or writes of it. If the Bezier calls use it, they need to switch to `amplitude` too. The `(Integer)` cast on `getAnimatedValue()` stays. Unboxing into the `progress` field behaves the same as before. The same tidy-up fits the related unused `PackageManager` local and the `Context` temporary in the Room implementation.

A test should pin down behaviour, not structure. Rendering the view at a fixed progress and offset should give the same `textTop` and the same path starting point as before. Driving `rateAnimator` should still update `progress` without triggering a redraw by itself.